In the page thumbnail grid, long-pressing pages selects them, but sliding the finger afterwards does not pick them up. The pages only move by some other gesture. Moving the finger far enough should start dragging the selected pages, carrying the thumbnail that was pressed, so reordering pages feels direct.

Today the drag controller's intercept handler only records downX and downY on ACTION_DOWN and calls finishDrag on ACTION_UP. It returns dragging, so the layer intercepts only once a drag is already under way. Nothing in it starts a drag, so a finger moving over the grid after a long-press never turns into one. I'll handle ACTION_MOVE. When not yet dragging and the finger has moved, as the sum of the absolute x and y offsets, more than ViewConfiguration's scaled touch slop, I call panel.startDrag(). Using the slop keeps taps and small jitter from picking pages up. The selector's startDrag already does nothing unless selectionActive, so the controller doesn't need its own selection check. The check on dragging stops repeated starts on later moves.

The panel side has to change with it. startDrag currently drags grid child 0. It should drag the long-pressed view, so the selector must remember the pressed cell. I'll also take the window token from dragLayer when the drag begins, probably for hiding the input method, which still needs a look. A test should check three things: movement within the slop does not start a drag; movement past it starts one and makes intercept return true; and ACTION_UP finishes the drag.